Every screen in the app carries its own identical copy of the startActivity override that catches ActivityNotFoundException and shows "No app here can open this link." instead of crashing when, for example, a market: store link has no store app to open it. Keeping the same code pasted into each screen is error-prone: a fix to one copy does not reach the others. The protection should live in one place, and every screen should keep the current behaviour.

Right now FormOne7 extends AppCompatActivity and overrides startActivity(Intent). The override wraps super.startActivity in a try, catches ActivityNotFoundException, and shows a long Toast on the application context. FormOne, FormFour8, FormThree10 and privacypolicyy each have a word-for-word copy of that override. This is duplication, not a bug. Every drawer entry and options-menu item that opens a store listing goes through startActivity, so the catch has to keep working for all of them. It should not become something each click handler has to remember to call. The cleanest fix is an abstract base class in the same package, extending AppCompatActivity and holding the one override. Each screen then extends that class in place of AppCompatActivity. A static helper called from every site would bring the copy-paste risk back, and overriding the method in one shared place keeps the existing call sites untouched.

In FormOne7, once the override is gone, the ActivityNotFoundException, AppCompatActivity and Toast imports are unused and should go. Intent and Uri stay because the menu handlers still use them. FormOne keeps other imports it needs, such as AlertDialog. Any other activities in the project that still extend AppCompatActivity with the same copy probably need the same treatment, which I need to check. A test should start an intent that nothing can resolve from one of these screens. It should confirm there is no crash and that the Toast shows the same text as before.